Two gameplay procedures misbehave. First, hitting a mob with the Geodrum Wilder Glove always throws it diagonally along +X and +Z at a fixed 1.6, whatever direction the attacker is facing. The knockback should follow the attacker's horizontal look direction. Second, using the Geodrum altar with an Eye of Geodrum Hundroom gives the player a Redeemed Eye, but if the inventory is full the reward silently vanishes. It should drop as an item entity instead. The tests should cover both cases, including a full inventory.

Right now the glove's hit procedure calls entity.push(1.6, 1, 1.6) regardless of the attacker's facing. The existing test places the mob at offset (1, 0) and checks that the mob's delta movement x is 1.6. That passes only because the push never looks at the attacker. Any player facing another way still throws the target toward +X/+Z, which looks broken in game.

The fix is to scale the horizontal push by sourceentity.getLookAngle().x and .z, multiplying each by 1.6, and leave the vertical component at 1. I keep the horizontal strength tied to the look vector rather than computing the direction from attacker to target. That matches how a swing reads to the player, and it is a one-line change. For the test, I move the mob to offset (0, 1) so it sits along +Z. I then assert x == 0 and z == 1.6 exactly. Exact equality probably depends on how the test's player helper orients the player. If the look vector is (0, 0, 1) the products are exact, but that assumption needs a check against the helper. Pinning x to 0 is what shows the old constant diagonal is gone.

The altar procedure calls _player.getInventory().add(_setstack) and ignores the boolean result. When add returns false, the stack is discarded. I wrap the call so that on failure it calls _player.drop(_setstack, false). Using the player's own drop method is simpler than spawning an ItemEntity at the altar by hand. It also puts the reward near the player, which is where they would expect it. Count handling stays as it is: the reward is set to 1 and the held eye decreases by one per use.

For the altar test, I start the player with 3 eyes instead of 2. That way, after the first use the main hand still holds 2, and a second use is possible. After clearing the inventory items and filling them with 36 copies of KLINO, I use the altar again. I then assert that the first ItemEntity in the level carries REDEEMED_EYE_OF_GEODRUM_HUNDROOM.

One edge case: the main-hand slot itself lives in the items list. So the test's clear-and-refill also replaces what the player is holding, and the altar's eye check needs to still pass on the second use. If the procedure gates on the held eye, this needs verifying. If that check fails, the assertion on the ItemEntity fails too, so the test catches the problem either way. The test needs an import of net.minecraft.world.entity.item.* for ItemEntity. Whether the test level actually registers entities added by drop needs a look at the test harness.